The danger-stop free-text popup never shows its ten suggestion entries. Every suggestion view is hidden as soon as the popup is built, so users have to type everything by hand and cannot pick a suggestion. All ten suggestion entries should be visible when the popup opens.

In `PopupDangerStopTextoLivre`, the code collects the ten suggestion views (`idPopDangerTxt_sug0` through `sug9`) into the `sugs` array. Right after that it calls `setVisibility(View.GONE)` on every entry. GONE also removes each view from the layout, so the suggestion area collapses and the user never sees any of the suggestions. The fix is to set all ten to `View.VISIBLE` at that same point. I am keeping the ten explicit calls in the same style rather than turning them into a loop, which keeps the change small and easy to review.

A few things still need a look. I should check whether later code in the class hides individual suggestions again, for example ones with empty text. If it does, that per-entry logic still applies afterwards and can override this. I also need to confirm that the XML layout leaves room for all ten entries, probably inside a scrollable container, so that the buttons such as `btnCancelar` are not pushed off screen on small displays. A test should open the popup and check that each of the ten `sugs` views reports `View.VISIBLE`.